The folio SSO sign-in has no way to finish today. The code that checks the redirect token, verifies or resends the OTP, and then completes the login cannot read back the request type, service list type, SSO mobile number or SSO request id already stored on the application object. Those values need to be readable so the flow can complete.

The application class keeps requestType, serviceListType, ssoMobileNumber and ssoRequestId behind setters only. Elsewhere, new request codes in ActivityLauncher (folio token validation, OTP resend and verify) and Login's handling of a tappLoginReply extra need those values back. Login already calls gv.getSsoMobileNumber() to replay the login reply with the SSO mobile number. Without accessors, those callers can only reach into the fields or pass the values through intents. That would duplicate state that is already held globally.

I'll add plain getters next to the existing setters, following the pattern getState already uses. They return the stored String, which may be null if the setter was never called, so callers should handle that case. Nothing else in this class needs to change. A test should set each value and confirm its getter returns it, and should confirm the getters return null before any setter runs.